The story list adapter loads the poster's profile picture through calls with unreadable single-letter names, not through Glide's public API. It should load the picture with the usual readable Glide calls, still cropped to a circle, so the code compiles against the real library and is easy to maintain.

In StoryAdapter's bind code, the profile image is loaded by a chain of calls on e.a.a.c_2 with names like b, a and f_2.I(). It is unclear what these names refer to, and nothing in the file explains them. Judging by the matching code in the other adapters, the chain probably stands for "with context, load the URL held in userName, apply a circle-crop option, put it into holder.profileImage." I want the same result written with Glide.with(context).load(userName).apply(RequestOptions.circleCropTransform()).into(holder.profileImage), plus the Glide and RequestOptions imports.

I am keeping the load variable userName as it is, even though it seems to hold the image URL. Renaming it is a separate cleanup. The same swap is happening in FavUserAdapter, StoriesAdapter and StoryGridAdapter, so all four should use the same circle-crop chain. A good check is to build the project and confirm that the avatar still shows as a circle in the story list.